This quirk registry still types its list and its generic `get` bound against the unclearly named `v0_2` from `e0`. The quirk base type should be the readable camera quirk interface instead, so this file matches the rest of the camera code and callers can look up quirks by that type.

Today the static initializer of `a_2` builds an `ArrayList<v0_2>`, adds a quirk only when `b_2.a()` allows it, and wraps the result in the `w0_2` held in `a`. The `get` helper is bounded by `T extends v0_2` and delegates to `a.get(clazz)`. The name `v0_2` says nothing about its role. It is really the quirk marker that the rest of the camera code knows as `androidx.camera.core.impl.Quirk`, so the aim here is to use that named type consistently.

I'll swap the import and change both the list element type and the generic bound to `Quirk`. The conditional registration and the delegation stay as they are. I still need to check that `w0_2`'s constructor and its `get` accept `Quirk`, that the quirk class registered under `b_2.a()` implements `Quirk`, and that callers of `a_2.get` pass `Quirk` subtypes. A test should confirm that `get` returns that quirk when `b_2.a()` is true and returns null otherwise.